In the service tests, every notification action or content intent that gets fired has to be followed by idling the main looper, or the service has not yet reacted when the assertions run. One test fires the "off" action without idling, so whatever follows may run against a service still in the old state. I want every notification intent sent in these tests to be fully processed before the test goes on.

Right now MainServiceTest fires notification PendingIntents by calling send() on them directly. In the toggle test, each send is followed by idling the main Looper through shadowOf, and that pairing is repeated three times. The keyguard test at the lower end does not follow the pattern: it sends actions[1] and then immediately changes the keyguard's restricted-input mode and broadcasts screen off and on. Nothing guarantees the "off" action has reached the service before those broadcasts. The assertions there may only pass by accident of ordering, or may be checking a state other than the intended one.

I'll add a small private static helper next to the existing run and broadcast helpers. It sends the PendingIntent and then idles the main looper, and it declares PendingIntent.CanceledException the way send() does. All four call sites go through it, so the missing idle can't happen again. The three copies of the two-line pattern collapse to one call each. I keep it as a plain method instead of folding it into broadcast, because a PendingIntent is not an action string. This needs an import of android.app.PendingIntent.

In MainActivityTest, the set-without-exemption test throws away a getNextStoppedService() result right after opening the activity. That line probably does nothing for what the test checks, so I'll drop it, but it's worth a quick look to confirm. The keyguard test should then show that after the "off" action is processed, the later screen broadcasts still leave the lock state the test expects.